The message comment screen mishandles three cases. First, deleting a message opened from the admin inbox has no effect, because the delete always goes to the regular inbox table. Second, after "load more" appends a page of older messages, the list is refreshed as if only one row were added, so the view can go stale or misbehave. Third, tapping a reply to jump to its original message can loop forever fetching older pages when the original is never found. Admin deletes should work, appended pages should display correctly, and the reply search should stop once no older rows come back.

Right now `deleteMessageByID` checks `is_sync` against `message_inbox` in every case. It then soft-deletes a synced row by setting `is_deleted` to "d", or hard-deletes an unsynced row, and both paths also target `message_inbox`. The fragment already has a `fromAdminFlag`, so it knows when it is showing admin messages. In that mode the lookup runs on the wrong table and comes back empty. `isSyncFlag` is then never set, and, probably, neither branch touches the admin row. I'll pick the table name once from `fromAdminFlag`, choosing between `admin_message_inbox` and `message_inbox`, and use that one variable for the select, the update and the delete. That way the three statements cannot disagree with each other. I still need to confirm that the admin table has `is_sync` and `is_deleted` columns. I also need to check whether the server delete started after a soft delete needs an admin-specific call; I'm leaving that part alone.

In the load-more handler, the code removes the loading placeholder and notifies that removal, then does `addAll(loadMorelistDTOs)`. Afterwards, outside the try, it calls `notifyItemInserted(messageDtoArrayList.size())`. That reports one item inserted at a position just past the end of the list, while a whole page was actually added. The RecyclerView's idea of its item count then drifts from the real list, which causes visual glitches or inconsistency crashes. The fix is to record the start index before `addAll`, then call `notifyItemRangeInserted(insertStart, loadMorelistDTOs.size())` inside the same block where the add happens.

Another option would be `notifyDataSetChanged`, but that throws away animations and rebinds every row. A range insert matches exactly what happened. Moving the notify inside the guarded block also means an empty page sends no notification at all, whereas before the stray single-item notify went out every time. The placeholder removal already notifies at the old last index, so the two notifications describe a consistent sequence.

The reply-jump handler has the same miscounted notify, plus a worse problem. It calls `findReplyMessage(replyMessagePositionClicked)` whether or not anything was loaded. When the target is missing, `findReplyMessage` calls `loadReplyMessage` with the state of the last row. If the server returns nothing older, the handler fires again with the same last row, and that cycle never ends. I'll compute a boolean for whether older rows arrived, use it to guard both the range-insert notify and the re-search, and still reset `loadMorelistDTOs` every time. When no rows come back, the search just stops.

The comment in `findReplyMessage` that says the loop runs "until the target is found" needs updating to say it also stops when no older rows are returned. I'm not changing how `isMessageFound` is set. Whether the user should see a "message not found" hint is a separate question.

Tests should cover the following. Deleting in admin mode touches `admin_message_inbox`, with a soft delete when `is_sync` shows the row as synced and a hard delete otherwise; normal mode still uses `message_inbox`. After a load-more page of N items, the adapter receives exactly one range insert at the old size with count N. An empty page produces no insert notification. In reply search, an empty older-page response ends the search instead of requesting again, and a non-empty response re-runs the search on the grown list.